The circle notice dialog still builds its title prefix through the old comm_lib StringUtils helper. Other screens, such as the share dialogs, repost header and image actions, are moving to a single string helper. This dialog should use that same helper, so string lookups stay consistent and the old dependency can eventually go away.

CircleNoticeDialog sets its title by picking one of two TextViews based on whether the title is longer than 7 characters. In both branches the text is the resource string ic_quanzi_1, fetched through StringUtils.getString, followed by the title. Nothing is wrong with the layout logic. The only problem is that this lookup runs through hy.sohu.com.comm_lib.utils.StringUtils, while the rest of the codebase is switching to unnamed.StringUtil2. I could wrap or alias the old class, but swapping the import and the two call sites directly matches how the neighbouring files are being moved.

The 7-character branching, the visibility toggling and the prefix-plus-title concatenation stay exactly as they are. I need to confirm that StringUtil2.getString returns the same resource text from an application context without needing a Context argument. Other files being migrated at the same time, such as RepostHeader, ProfileShareDialogUtils and the image action helpers, use it the same way. A quick check should confirm that both the short-title and long-title variants still show the ic_quanzi_1 prefix followed by the title.